In the promocode list, a recycled row can keep the copy button's click handler from the row it showed before. Separately, when applying a promocode fails because the server response cannot be handled, the dialog closes with no message and nothing is logged. Users should see an error, and developers need a log entry.

The bind method already resets per-row state for recycled holders: it collapses layoutf2 and restores the dropdown icon, and a comment explains that otherwise the expanded state would carry over to another row. btncopy is not reset. Its listener is probably set only on some branches further down, for example only for applicable promos. A holder reused for a "false" status row could then keep a listener that copies another row's code. Clearing it with setOnClickListener(null) next to the other resets fixes this without reworking every branch. Any branch that wants the button active still has to set its own listener after the reset, and that needs a check.

In the apply-promocode response handler, the catch block only calls pd.dismiss(), so a parse failure disappears without trace. I'll log the exception under the "Userchoice" tag and show an error through ct.showToastError, which the handler already uses for server messages. A test should feed a malformed response and expect the toast. A second test should scroll so a non-applicable row reuses a holder and check that btncopy does nothing.